The settings screen's listener classes use awkward, unclear names. Examples are constructor parameters called `settings2` and `settingsFragment`, locals like `_isStart`, and parameters named `i` and `dialogInterface`. Some listeners also pass raw visibility integers instead of the named `View` constants. The code is hard to read and easy to misread. I want these classes renamed to clear, consistent names with no change in behaviour, so that later work on the do-not-disturb time pickers is safer.

`SettingsTimeSetListener` takes a flag, a `Settings`, and a `SettingsFragment`, and stores them in fields named `isStart`, `settings`, and `fragment`. The constructor parameters are `settings2` and `settingsFragment`, though. `onTimeSet` then copies the fields into locals named `_isStart`, `settings2`, and `settingsFragment`. It computes `hourOfDay * 60 + minute`, writes that to `dndStart` or `dndEnd`, and sets the matching start or stop label from the stored field through `TimeFormatter`. The logic is fine; only the names get in the way. I'll rename the parameters and locals to match the field names. Shadowing is harmless here because the constructor assigns through `this.` and the locals are read-only copies. I'll keep the local-copy structure instead of reading the fields directly, so the edit stays a pure rename with no risk of subtle changes.

The same pattern runs through the sibling listeners and gets the same treatment. In `TimeClickListener`, which builds this listener, the pickers stay in 24-hour mode. `ItemSelectListener` gets `dialog` and `which`. `LaunchCleanupListener` gets the same renames. In `CardShowListener` and `CardHideListener`, literal `0` and `4` become `View.VISIBLE` and `View.INVISIBLE`, which are the same values. Constructor signatures keep their parameter types and order, so callers probably need no edits, though I'll still check the remaining files. For tests, a time set of 22:30 should store 1350 in `dndStart` or `dndEnd`, depending on the flag, and update the matching label. Existing behaviour tests should pass unchanged.